Every component template's createComponent override still declares BasicComponent as its return type, even though the component type has been generalized. The templates need to return the general Component type so they stay compatible with the base template contract and can keep compiling.

Right now OnlineAudienceTemplate, like the other templates in com.yy.mobile.ui.basicchanneltemplate usage, overrides createComponent(Bundle) with a BasicComponent return type and imports BasicComponent. It just delegates to createOnlineAudienceComponent(bundle). The abstraction the templates are built around is probably moving to Component, so the override signature must follow. Otherwise the override either stops matching or needlessly narrows the type.

The fix is mechanical: swap the import and the declared return type to Component, leaving the delegation body untouched. I could keep BasicComponent as a covariant return, but that ties templates to a concrete class the base no longer requires. Consistency across every template matters more. The same edit applies to PluginsDanMuTemplate, StreamLightTemplate, MicAdminComponentTemplate, ProgramInfoTemplate and the others. I still need to check that OnlineAudienceComponent is assignable to Component. Compiling all templates is the real test.